The song screens each build their blue title-bar action text by hand, so PreOrderSongActivity ("点歌记录") and PreOrderSongDetailActivity ("查看海报") carry identical styling code. They should share one definition, so the look stays consistent and changing it means editing one place.

Right now getTitleRightView in PreOrderSongActivity and in PreOrderSongDetailActivity each create a TextView. Each sets the size from R.dimen.sp_14 in pixels, a padding of 20, 20, 0, 20 and the color R.color.lan. Only the label differs. That duplication is the whole problem: if someone tweaks the padding or color in one screen, the two title bars drift apart.

I'll write a small internal extension on Context in the song package that takes the label and returns the styled View. Both activities will call it with their own text. I'm choosing a top-level extension over a helper on BaseActivity because BaseActivity lives in the common module, and this style is only a convention of the song screens. Internal visibility keeps it inside the module. I'm putting it beside PreOrderSongActivity for now rather than in a new file. After the move, the detail activity no longer needs its TypedValue, TextView and UiExtension imports. PreOrderSongActivity needs a Context import. The rendered views should stay identical, so the thing to check is that both title bars show the same text, size, padding and color as before, and that onTitleRightClick still fires.